Several fragments start the login screen for result using a bare request code 4, and the subscription edit screen uses a bare 3. Duplicated magic numbers are easy to get out of sync with the code that reads the results. The request codes should come from one shared, named definition so every caller and handler agrees.

Right now MessageFragment calls activity?.startActivityForResult with LoginActivity, the "app_login" extra and a literal 4. Because it goes through the host activity, the result lands in the activity's onActivityResult, which presumably also matches on 4. The same literal is repeated in FriendFragment, MineFragment, MineNewFragment and TimePriceFragment. TimePriceSubFragment uses 3 for EditSubActivity and matches 3 in onActivityResult. Any handler that compares against a literal drifts silently if one caller changes.

I'll reference named constants from the existing Contacts config: Contacts.Action.TO_APP_LOGIN and Contacts.Action.EDIT_SUB. I'm not adding a new holder because that object is already the shared config. Each touched file needs the Contacts import. TO_APP_LOGIN has to keep the value 4 and EDIT_SUB the value 3, or the activity-level handlers that still check literals will stop matching. I still need to find those handlers and switch them over too. The comments that name request codes 3 and 4 can stay, but they should still match the constants. A test should confirm that finishing login from MessageFragment still reaches the host activity's handler. It should also confirm that returning RESULT_OK from EditSubActivity still calls autoRefresh.